The consumed-by input button view and its bottom sheet type are public parts of the SDK, yet they are internal implementation details. I want them hidden from SDK consumers, so nothing outside the SDK can depend on them. The button must still open its sheet only for the ADVANCED visualization.

Today ConsumedByInputMethodButtonView is a public class. It overrides bottomSheet with a StackDetailBottomSheet.ConsumedByInputBottomSheet when factory.consumedByInputData's visualizationType is ADVANCED. Otherwise, or when consumedByInputData is null, it gives null. Several of the sheet subclasses are becoming internal, including ConsumedByInputBottomSheet. A public class whose public property exposes an internal type won't compile, so the view has to become internal too. I could instead widen the property type to plain StackDetailBottomSheet and keep the class public. That still leaves an implementation detail in the API, and it goes against the narrowing being done across the sibling sheets and the companion ConsumedByInputMethodView. So I'm making the class internal.

The visualization type on ConsumedByInputData is now read through getVisualizationType() rather than the visualizationType property, and the sibling view switches the same way, so I'm following it here. The behaviour has to stay the same. ADVANCED gives a sheet wrapping the factory. Any other type gives null, and so does null data. onDataRefresh still starts as null. Tests should pin down those three bottomSheet cases. Any code outside the module that referenced these types still needs a look.